The SMS verification-code countdown on the login screen, and on the other code-sending screens, runs on an in-house countdown helper instead of Android's standard countdown timer. When the login countdown ends, the "get code" button should reliably return to its normal, clickable state.

Right now LoginActivity keeps its timer in a field typed as CountDownTask, imported from the app's utils package. The ticking and finishing are handled by LoginCountdownTimer, a separate class in the same package. Its onFinish resets the button text and then calls setCountingDown(false) on the activity. The method that actually owns the button state is setGetCodeState, and it is private, so the timer class cannot reach it. I still need to check whether setCountingDown resets anything beyond the flag.

I am moving LoginActivity and LoginCountdownTimer to android.os.CountDownTimer, and doing the same in RegistActivity, ValidatePhoneActivity, BindCardActivity and PayConfirmActivity along with their timer subclasses. I am relaxing setGetCodeState to package-private instead of public, because that is the narrowest visibility that lets the same-package timer call it. That beats adding a separate wrapper method. I also need to confirm that each subclass constructor passes its two long values in the platform's (millisInFuture, countDownInterval) order and overrides onTick. A test should confirm that when the countdown finishes, the button shows regist_get_code, countingDown is false, and the button is clickable again.